The text print test passes as soon as a printed page has any black dot at all. An all-black or mostly inked page would also pass, so a broken render that floods the page goes unnoticed. The check should confirm the page actually looks like text on white paper.

Right now the test in TextPrintActivityTest taps imBtnPrint and waits for the StandInPrinter to receive a new page. It then scans that page with page.isBlack and stops at the first black dot, asserting only that one exists. That proves something was printed, but not that it is text. An inverted bitmap, a solid fill or a garbage raster would satisfy it just as well. I want a slightly stronger, still cheap invariant: some dots black and most of them white.

I'll add a helper, holdsText. It counts every black dot over page.height rows and page.widthBytes * 8 columns. It returns true only if that count is above zero and below half of all dots. The half threshold is generous and shouldn't make real text flaky. The exact counting loop goes into NotesJobTest too, so both tests judge printed text the same way. A blank page must still fail, and so must a page more than half inked.